Logging across the app goes through an unreadable one-letter logger API (`j.a(...).b(...)`, with positional overloads and Object casts), so nobody can tell at a glance what level or tag a call uses. We want every call site, starting with FollowVideoListFragment's catch blocks, to use a clearly named logger with readable tag and level calls, and the same behaviour as before.

In FollowVideoListFragment there are three catch blocks. Each one posts the throwable to `CrashReport.postCatchedException` and then logs `tr.toString()` under the "CATCH_ERROR" tag with `j.a("CATCH_ERROR").b(...)`. The crash reporting is fine. The problem is the logging call: `j`, `a` and `b` don't say what they do, so every reader has to guess that `a` picks a tag and `b` is the error level. I'm switching the import to `com.logger.core.Logger` and rewriting each call as `Logger.tag("CATCH_ERROR").e(tr.toString())`. The tag, the message and the CrashReport call stay exactly as they are, and so does the null guard.

I'm doing the rename in every file that imports `com.a.a.j`, not just this fragment, so the app ends up with one logger instead of two. Other call sites use other shapes, such as `.a((Object) ...)` becoming `.log(...)`, `.d(...)`, and the untagged `j.a(msg, new Object[0])` becoming `Logger.log(msg)`. Each one needs its level mapped correctly. A wrapper around `j` would keep the cryptic calls alive, so I'm replacing them directly. The check to pin down is that the project builds with no remaining `com.a.a.j` imports, and that "CATCH_ERROR" entries still appear at error level.